The config service's `update` only reads the entries it gets, yet it demands a `MutableList`, so callers holding read-only lists cannot pass them. Cached module configs are also grouped as plain `BizModuleConfig` rather than as their concrete types. The interface's cache callback shape should match the implementation's.

Right now `update` takes a `MutableList<CloudConfigEntry>`, but it only iterates the entries and sorts them into basic and collection lists. Widening the parameter to `List` costs nothing and lets callers pass a `listOf(...)` directly. In the cache method, each model is checked with `is BasicConfigModel` and, separately, against the collection type. Yet the two buckets are declared as `arrayListOf<BizModuleConfig>()`, so the type the checks establish is lost. Declaring them as `BasicConfigModel` and `CollectionConfigModel` lists keeps it through smart casts. The consumers of those lists probably want the concrete types; I still need to check how they are typed. The interface declares `cacheBizArray`'s callback as `(String?) -> Unit`, while this implementation takes `diffBizModelValue: (String) -> String`. I'll align the interface to `(String) -> String` and check every caller's lambda.

The behaviour I'm keeping: the two checks are independent, so a model matching neither type is dropped. `update` still passes both lists even when they are empty. Tests should cover three things. First, a read-only list given to `update` is split correctly. Second, a mixed model list lands in the right typed buckets. Third, an unmatched model is skipped.